The checkbox listener for the txt TOC rule list no longer builds against the current rule adapter, so the rule management screen cannot be compiled. Tapping a rule's checkbox should still update the selection for that rule, and quietly ignore taps on rows that have gone stale.

Right now the listener reads a static `stableFlag` from `TxtTocRuleAdapter` into a local it never uses. It looks up the tapped rule with `ListUtils.getOrNull(position, items)` by reading the adapter's `items` field directly. The adapter is now a Kotlin `RecyclerAdapter` subclass. It declares no `stableFlag`, and its list is probably reached through `getItems()` rather than a public field. The `collection.ListUtils` helper likely has no place in the build either. The sibling listeners in the dialog have the same problem, so I fix them all the same way. I drop the dead local and fetch the rule with Kotlin's `CollectionsKt.getOrNull(getItems(), position)`. Note that the list now comes first and the index second.

Kotlin's `getOrNull` returns null for any out-of-range index, including a negative layout position. That keeps the existing "stale position is ignored" behaviour. The `isPressed()` guard stays as it is, so checked states set during binding still leave the selection alone. A test should check three things: a user tap toggles selection for the rule at that row, a stale position changes nothing, and rebinding does not alter the selection.